The base image editor's abstract methods no longer match the names its subclasses override, such as bringToFront and setTextStyle. The @Override methods in those subclasses therefore fail to resolve and the editors don't build. The base class needs to declare the names the subclasses use.

Today releaseTarget in ImageEditor casts the object to Widget and forwards it to the abstract onTargetReleased. The base class also declares an abstract setDeco(CollageDecoBase) and an empty, overridable onDecoChanged(CollageDecoBase). The subclasses MultiItemEditor, CollageEditor2 and StickerEditView now implement releaseTarget by calling bringToFront, and mark bringToFront as @Override. So the base must declare bringToFront, and releaseTarget must call it. I rename in the base rather than back out the subclass names, because three subclasses already agree on the new names. I'm renaming setDeco to setTextStyle and onDecoChanged to shouldGrab the same way. shouldGrab keeps its empty body, so subclasses that don't care stay unaffected.

One subtlety is that subclasses also declare setTextStyle(TouchSnapshot) returning Object. That makes setTextStyle(CollageDecoBase) an overload distinguished only by parameter type. Any call passing a bare null could become ambiguous, so callers need a look. Every caller of the old setDeco, onTargetReleased and onDecoChanged must move to the new names. Any other ImageEditor subclass still overriding the old names will break. A test should confirm the editors compile, and that releaseTarget on a widget reaches the subclass's bringToFront. In MultiItemEditor that marks the widget highlighted.